If a city's sales drop off the live schedule while its lane list is open, refreshing that list crashes. The lookup for the city comes back empty and the lane loop throws. The refresh should show an empty lane list instead, and the progress dialog must not stay stuck on screen.

Right now the lane list loops straight over myLiveScheduleList.locations.get(cityName).getLanes(). The comment even admits that a missing key throws. After a refresh, the rebuilt cache can drop a city entirely. That happens, for example, when all its sales become unlisted. The lookup then gives null. I'll fetch the LiveScheduleLocation first and loop over an empty list when it is null. That way the adapter is still built and simply has no rows. This seems better than returning early, which would leave the old rows on screen.

In the refresh callback, the success path calls reBuildListViewData and then onResume. The existing comment says onResume rebuilds and redisplays, but it returns early when the screen is hidden. In that case the progress dialog would probably never close, so I'll dismiss it right before calling onResume.

A test should open Atlanta's lanes and wait for its two rows. Then it should unlist every Atlanta sale, trigger the refresh menu item, and expect the adapter count to reach zero without a crash.